The Message model and its sibling swagger models mark their JSON keys with an in-house PropertyName annotation, which Gson does not honour. They should carry Gson's own field-name annotation, with the same wire keys, so that Gson reads and writes the expected names like "messageId" and "claimId".

Today Message imports PropertyName from a serialization package and puts it on each of its eight fields, from messageId through messageRead. The class comment says the annotation string is the wire key, so a field rename is harmless but changing the string is not. I want Gson to serialize these models directly. Gson probably ignores a foreign annotation and would fall back to the Java field names. Those happen to match the keys here, but I don't want that match to be the only thing keeping them in sync. Swapping in SerializedName with the exact same strings keeps every key unchanged and puts the mapping where Gson will honour it.

The other models in the package need the same swap. One of them imports PropertyName from a json package, not serialization, and needs it too. The comment above the fields still names PropertyName, so it probably needs rewording. Gson has to be on the classpath. A test should check that a Message round-trips through Gson with keys like "messageDate" and "messageRead", and that null fields stay null.